After the screen is rotated, edits made from the Life Style or News tabs no longer show up when the user comes back. An edited item returns as an activity result, but the tab on screen never receives it, so the list keeps showing the old entry until the screen is reopened. The edited item should reach the visible tab whether or not the screen was recreated. The test suite should also cover this, so the behaviour doesn't silently break again.

Right now LifeStyleActivity and NewNewsActivity forward onActivityResult to every entry in mBaseFragmentList, and each fragment checks the request code itself. The pager adapters, MyViewPagerAdapter and NewsViewPagerAdapter, return those prebuilt instances from getItem. On first launch that works, because the prebuilt fragments are the ones on screen. After a rotation the activity builds a fresh mBaseFragmentList, but FragmentStatePagerAdapter restores its own fragments from saved state and shows those. getItem is probably never called for them. So results go to detached instances that have no view, and the visible HelthLifeStyleFragment (and its news counterpart) never sees them.

The fix that matches what is actually displayed is to forward to supportFragmentManager.fragments instead of the prebuilt list. That covers the restored fragments after recreation and the normal ones otherwise. Each fragment already filters by request code, so sending the result to every fragment the manager holds stays harmless. I could make the adapters look up existing fragments by tag instead, but that fights the state adapter's own restore logic. I'll keep getItem as is and update its comments in both adapters so they no longer claim the prebuilt instances are the ones shown.

The test opens Life Style from home and builds LifeStyleActivity with setup().recreate(). It picks the single HelthLifeStyleFragment from the fragment manager and checks that its rvPost list has two rows. It then sends a RESULT_OK for request code 10223 carrying a KidsModel with id "2" and a new title. It should assert that the list becomes "Twenty minute walk" followed by "Morning yoga for beginners", which proves the restored fragment received the result.